The pill reminder notification still reads its data through the old CycleStore singleton and the old PreferenceUtil helper. Meanwhile the rest of the app, including the other alarm services, is moving to a new reminder settings model and new package locations. The pill alarm needs to follow. It should read the account's pill reminder note from the new reminder settings store and fall back to the standard reminder text when no note is set. The title prefix should be the app's name, not the user's name. Without this, the pill service falls out of step with the migrated code and data.

Today the PillAlarmService gets the CycleStore instance and reads the active account through PreferenceUtil. It calls loadUserData for that account and builds the notification title as the user name, then " : ", then the pill note. If the note is an empty string it uses R.string.pill_remider_text. The other alarm services now read reminders from ReminderSettings through DatabaseFacade, and SplashActivity has moved to ui.components.splash. So this service is one of the last to depend on the old store for the pill note.

I'll read the active account with PreferenceUtils and call new DatabaseFacade().getReminderSettings for that account. From the result I take getPillReminder(). I don't want to load all of CycleTracker just for one string, and the other services use the same facade. Either the settings or the pill reminder can be null, for example when the account has never set reminders. In that case I fall back to a new PillReminder. The existing equals("") check only works if getPillEditText() on a fresh PillReminder returns an empty string rather than null, so I need to check that default. The fallback string resource becomes R.string.PillReminderText. With the user record no longer loaded, the title prefix becomes CycleAppUtils.getAppName(this). The date line still uses dd-MMMM in Locale.US.

A test should cover three cases. A stored pill note should appear in the title after the app name. A missing settings row should produce the default reminder text and not crash. An empty note should also fall back to the default text. The imports have to move to the new packages, and I should check that the renamed string resource exists in every locale.